The spinner selection handlers in SearchFragment cast each adapter's getItem result to String before storing the selected CT ratio, PT ratio, amperage, meter type, meter subtype and make code. The adapters already return String, so these casts are redundant. They add noise and produce IDE and lint warnings. The same redundant-cast clutter appears in several other screens of the app. I want these handlers to read cleanly without casts, with no change in behaviour: the same values get selected and the same prefix before "-" is extracted.

In SearchFragment, each onItemSelected listener skips position 0, which is probably a placeholder entry. For any other position it reads the item from its adapter (meterCtRatioSpinnerAdapter, meterPtRatioSpinnerAdapter, meterAmperageSpinnerAdapter, meterTypeSpinnerAdapter, meterSubTypeSpinnerAdapter, makeCodeSpinnerAdapter) and casts it to String. If the value is not empty, it keeps the part before the first "-". The make code handler also trims that part. The casts compile only as no-ops if getItem already returns String. That is probably true because these adapters are typed, for example an ArrayAdapter<String> or a custom adapter whose getItem is declared to return String. I still need to check each adapter's declaration before I drop the cast. If any one of them returns Object, removing the cast would break compilation rather than fail quietly, so the compiler guards against mistakes.

I am choosing to delete the casts. The other options are to keep them or to add a helper that does the fetch and split. A helper would merge the six nearly identical listeners, but that is a refactor. It would also need to handle the make code handler's extra trim, and it goes beyond a cleanup. Casts are erased at runtime for a String-to-String assignment, so removing them cannot change what gets assigned. It also cannot change how a null or empty item is handled, because the TextUtils.isEmpty check is untouched.

The same pattern of redundant casts exists elsewhere, and I will clean those up at the same time. MRDFReplacementMeterAssignmentDetailsFragment casts getTypeList().get(position) and the split result. MeterAssignmentDetailsListActivity casts the trimmed split result of billingUnitSpinnerAdapter.getItem. TechFeasibilityActivity casts AppConfig map lookups, which depends on those maps being typed to String values. The Gson fromJson results are cast to List types, but fromJson with a Type is generic, so the cast can go. MeterReplacementConsumerInfoFragment has a needless string concatenation, consumerNumber+"". For that one, consumerNumber is already trimmed in the surrounding check, so it must be a String. One local variable, oldReadingLong, holds a Double, so renaming it to reflect that is in scope too.

No new tests are strictly needed because the change is compile-time only. If there is coverage for these listeners, a test should confirm that selecting a non-zero position with an item like "X-Description" still stores "X", that the make code is trimmed, and that position 0 still leaves the selection in its reset state.